The word-card table has gained several player-facing touches that its job test does not yet cover. A hand that is waiting shows a 听牌 line, and tapping that line should explain what the counts mean. The ☰ quick settings now have a 听牌 page where the player picks how waited-for cards are marked, for example 描边 instead of 角标, and the choice should visibly change the line. Tapping one's own seat should open one's profile card for this game. The test should drive each of these through real taps, so that a regression shows up as a failing test.

Today the play loop in the test only records that a hint appeared, by checking that `board.handTiles2` is non-empty. That proves little. The board now builds its 听牌 line through `hintText()` and draws it only while the table is playing or claiming. A list of waits can exist without anything on screen. So I want the test to key off `hintText()` being non-null, which is what the board itself uses to decide whether to draw the line.

The first time a hint shows, I tap its area through the existing `tap` helper, which dispatches a down and an up on the decor view. I then check that the latest alert dialog is titled 听牌张数说明 and dismiss it. Next I open ☰ via `menuRect()`, choose the 听牌 page, and click the parent of the 描边 label. The clickable element is the marker `FrameLayout` that `QuickSettingsView` builds for each `MarkerStyle`, not the text inside it, so clicking the label alone would probably do nothing. Finally I leave through 继续游戏 and set `hinted`, so this runs only once and the rest of the loop still plays the game to the end.

To prove the choice matters, I could read `ting_marker_style_v1` back from the `wordcards_visual` preferences. That would only show a value was saved, not that the board reads it and redraws. Instead I draw the board into a bitmap before and after the choice, crop both to the rows of the hint line's rectangle across the board's full width, and assert they differ. Cropping keeps unrelated parts of the board from deciding the result. The draw is synchronous, so the looper need not advance between the two shots. The board needs a public `hintRect()` for both the tap and the crop, so I must confirm it exists beside `hintText()`.

There are some edge cases. The stored style defaults to 0, which is probably the 角标 style given the order the drawing code describes, so a fresh table should differ visibly once 描边 is chosen. If 描边 were already stored, the bitmaps would match and the test would fail wrongly. A fresh preferences store under Robolectric should avoid that. I also cast the rectangle's top and height to int. If that rounding clips the line to zero height or past the bottom of the board, `createBitmap` will throw, so the rectangle must lie fully inside the board. The hint has to appear at least once during the game for this path to run. The existing final check on `hinted`, if it is still asserted, covers that.

For the own-seat profile card, the board draws a circle from `GameTask` 21 for one's own seat. In the chat test, after the board is drawn and the turn is active, I tap a zero-size `RectF` at `buttonCenter`, which is probably the same point. Then I look up the `ProfileCard` in the latest dialog's decor view and assert its `game` is "wordCards". This pins down that the card opens and knows which game it belongs to. I dismiss it before the chat button is tapped so the later steps are unaffected.

The test also needs imports for `Bitmap`, `Canvas` and `ProfileCard`, plus a small `hint(board)` helper that returns the cropped line. The dialog title and the label lookups rely on the exact Chinese strings, so any wording change on the page or in the dialog will break the test on purpose.